When the Favorite screen is recreated, for example on rotation, it ends up holding more than one loader. Every setup registers another loader with the activity's LoaderManager instead of rerunning the one the recreated activity keeps. After any number of recreations the screen should hold exactly one loader and still list the playlist's tracks.

Today nextLoaderId returns Favorite.loaderIdCounter++. The counter is static and starts from "Favorite".hashCode(), so each setup hands restartLoader a new id. The LoaderManager of a recreated activity keeps the loaders it already has, so a new id adds another loader on every setup while the old ones stay registered. The fix is to return the counter without advancing it. restartLoader with the same id then reruns the existing loader. Keeping the increment and destroying the previous id would also work, but it needs state that has to survive recreation. A single fixed id is simpler, and the integer-overflow concern goes away with it. The comments on the field and on the restartLoader call need new wording to say the id is shared and stays fixed.

MainLastView and VideoMedia use the same incrementing pattern, so they get the same fix. A test should build the Favorite activity with the "Trip" playlist, recreate it twice, and assert that exactly one loader exists. It should also check that the grid still fills with the expected tracks in order.